The objective/instructor screen is hard to read and risky to change. Instructor types, game states, the button-click sound and the background effect id are all bare numbers scattered through the code. The public skip-visibility flag has a misspelled name. Effect layers are cast by hand every time they are used. Nobody can tell what "setGamestate(6)" or "== 2" means without digging elsewhere. I want this screen, and the neighbouring loading, win and main-menu screens, to say what they mean by name, with the flag spelled properly. Behaviour must stay exactly as it is today.

Right now the Objective screen compares `LevelGenerator.INSTRUCTOR_TYPE[currentLevel]` against the literals 1 and 2. It does this to choose between the `Man` and `WoMen` images when sizing, painting and loading, and again to pick header string 130 or 131. Skip and continue both end in `setGamestate(6)`, and continue from the story state can also go to `setGamestate(7)` when the level has an objective. Both play `playSound(4)`. `loadEffect` fetches effect 13 from `ROADS_EFFECTS_GROUP` once, and the paint paths cast `elementAt(0)` to `EffectLayer` before toggling its visibility. The code runs correctly. It just hides its meaning, and the same numbers repeat across the loading, win and main-menu screens.

The fix I want is named constants with the same values, placed where the concept lives. Instructor types, game states and effect ids go on `Constants`. The button sound goes on `SoundManager`, and objective states use the existing `Objective.STATE_*` names. I am not adding a per-class enum or a lookup table, because a change like that would alter types and call sites well beyond this screen. Plain int constants keep every comparison and switch exactly as it is. The whole change depends on the values matching precisely: `MAN` is 1, `WOMAN` is 2, `STATE_GAME_Play` is 6, `STATE_OBJECTIVE` is 7, `SOUND_MAFIA_BUTTON_SELECTION` is 4 and `OBJECTIVE_EFFECT_ID` is 13. For the sibling screens, `STATE_LOADING` is 10, `STATE_MAIN_MENU` is 3, `LOADING_EFFECT_ID` is 12, `ENDLESS_LEVEL_NO` is 30 and `MAX_LOADING_COUNT` is 20. `Event.CLICKED` has to equal 4.

I am renaming `isSkipVisiBle` to `isSkipVisible`. It is a public field, so any other class that sets it will break at compile time. I still need to search the project for writers of it and update them in the same change. The compiler will catch any I miss, which is some reassurance. The separate typo fixes in GameWin, `Vectory` and `Vistory` becoming `Victory`, are private and local to that file.

Dropping the `(EffectLayer)` casts only works if `Effect.getEffectLayers()` returns a typed collection, which probably means a `Vector<EffectLayer>`. That is the change to the effect engine that has to land alongside this. Once it does, the `EffectLayer` import in Objective and LaodingScreen becomes unused and should go. If the engine still returns a raw `Vector`, the cast-free calls will not compile, so I need to check the signature before relying on them.

A few edge cases stay as they are, and I want to keep them that way. Any instructor type other than `MAN` still falls to header string 131 in the header-text code. In the painting and loading code, a type that matches neither `MAN` nor `WOMAN` draws and loads nothing, and in the sizing branch a type matching none of 0, `MAN` or `WOMAN` leaves the image size as it was. The story state still resets the skip and continue visibility only when `LevelObjective` for the level is null. Skip still leads every state to the same game state. The loading screen's limit check is still `loadingState < MAX_LOADING_COUNT`, with the same boundary as before. I am not touching any of that logic, only the names.

A test should confirm the constants equal the literals they replace, because a wrong value would quietly send players to the wrong state or play the wrong sound. It should also drive Objective through its states and check two things. From the story state, continue must reach the objective state when an objective exists and gameplay otherwise. From the objective and warning states, it must go to gameplay. Skip must always reach gameplay, with the button-selection sound played when sound is on. Beyond that, a build of the whole project is the main check that the field rename and the typed layer access are complete.